The turn processor no longer agrees with the world and timeline types it works with, so turn processing and rollback are broken. The pre-turn snapshot should save and later restore the world's random generator and clock marker, not the rules object. The diplomacy bonus call should reach the right overload. Old timeline history entries should be thinned through the timeline's current lookup and storage. The world's lookup of a processor's owner should also resolve. A turn that is processed and then rolled back must leave the random state, clock, ID counters and history exactly as intended.

Today `TurnProcessor.capture` takes the turn marker as an `Obstacle` and stores it in `ownerId`. Later, `postProcess` assigns that field straight to `state.clock`. `GameWorld` hands back either `this.clock` or the processor's owner from the same if-chain, so the field has to be the clock's type. I'll make it a `TurnMarker`, both on the field and on the `capture` parameter. `GameWorld` also reads `ownerRef` from the processor, but that name doesn't exist on the class, so it has to read `ownerId` instead.

The snapshot also saves the wrong thing. `savedCounter` is a `SeededRandom`, yet it is filled from `state.rules`, and on restore it is written back into `state.rules`. The comment claims the rules and clock are restored. What the snapshot really needs to preserve is the random generator, so replaying a turn yields the same rolls. I'll read from and write to `state.random` and fix the comment to match. The ID counter bytes (`savedA0`, `savedC0`, `savedE0`) and the turn-order copy in `idList` stay as they are.

In the economy pass, `player.applyBonus(state, score, (Unit)null)` uses the null cast only to choose an overload. With `Unit` it probably picks an overload that isn't the intended one, or none at all. Casting to `ObjectList` selects the list-taking variant. I'm keeping the cast rather than dropping the argument, because with an untyped null the call would probably be ambiguous between overloads. The score is still the diplomacy sum divided by 1000 with integer division, so any sum below 1000 gives zero.

The history pass talks to the scenario timeline by outdated names. It calls `apply`, `findEntry`, `ScheduleIterator.turn` and `entries`. These become `rebuildTimeline`, `findAtTime`, which returns a `TimeBucket`, the bucket's `time` field, and the `timeline` collection. The thinning rules themselves must not move. In the first span, any x where x % 3 is not 1 is dropped. In the later span, running from maxT − 37 up to the cutoff, any value where the remainder mod 12 is not 1 is dropped. The equality check against the returned bucket's time still has to guard every removal, since the lookup can probably return the nearest bucket rather than an exact match. Without that guard, an unrelated entry could be deleted.

A test should process one turn and then roll it back. It should check that `state.random` is the same generator instance as before, that `state.clock` equals the captured marker, and that the three ID counters are back to their saved values. It should also build a timeline with buckets at consecutive times covering both thinning spans, run the pass, and confirm that only the entries with the right residues survive. Times with no exact bucket must not remove a neighbouring entry. A small diplomacy case should show that a sum of 999 gives no bonus and 1000 gives one.